The GPU screen, and the CPU, network and special screens that share its setup, call the ad library and the holograph graph library through single-letter methods such as a, b and c, and through an ad request class named d_2. This code is hard to read and hard to check against the libraries' documented APIs. It should call their real, descriptive methods. Ad loading and the frequency graph should behave as they do now.

In GpuFragment, the ad block builds a d_2 object, calls .b with a test device id and then .a, and passes the result to adView.a. It does this inside the !"lite".equals("pro") guard. The graph setup calls a and b on a LinePoint and a on the Line twice: once with a point and once with a color. It calls a on LineGraph twice: once with the line and once with a padded min/max pair. Overloaded one-letter names make the intent guesswork. I map them to their probable meanings: AdRequest.Builder with addTestDevice and build, passed to loadAd; setX and setY for the point; addPoint and setColor for the line; addLine and setRangeY on the graph. The padding stays at minus 20 and plus 30, and setLineToFill(0) stays too.

The same names appear elsewhere, so this can't be a local rename. CpuFragment, NetworkFragment and SpecialFragment build ads the same way. GpuUiUpdateRunnable and UiUpdateRunnable call b, c and a on Line and a on LineGraph, which become getPoints, getSize, setColor, setPoints, addPoint, addLine and removeAllLines. SpecialFragment's shell.a becomes addCommand. The imports must change to AdRequest as well. Further files still need a look for leftover calls. A test should check that the graph starts with a single point at (0, 1) in the expected color, that the Y range is min minus 20 to max plus 30, and that the project compiles against the library's public method names.